Two database helpers, SQLdm and CityDbUtil, each carry their own copy of the code that copies a database shipped in assets into the app's database folder. Both copies must stay identical, which is easy to get wrong. I want a single shared copy routine, with CityDbUtil still giving up without opening anything when the copy fails.

Today SQLdm builds a File from App.getContext().getDatabasePath() plus DB_NAME. If the file is missing, it creates the folder and streams the asset in 8192-byte chunks. On an IOException it prints the trace and deletes the partial file. CityDbUtil.openDatabase does the same using context.getDatabasePath(DB_NAME) and file.getParentFile().mkdirs(), and returns early on failure. I will move this into a static copyAsset(context, name, file) on SQLdm. It makes file.getParentFile() instead of a caller-supplied dir. For SQLdm that is the same folder, because file is new File(dir, DB_NAME). It returns a boolean so CityDbUtil can keep its early return: it calls the helper only when the file does not exist, and returns if that call fails.

The helper is package-private, so CityDbUtil probably has to share SQLdm's package; I'll confirm that. CityDbUtil then no longer needs its java.io stream and exception imports, only File. A test should check three things. A successful copy creates missing parent folders, writes bytes identical to the asset, and returns true. A missing asset returns false and leaves no file behind. CityDbUtil skips opening when the copy fails.